The download list screen, the preferences screen that clears the download queue, and the storage-location screen all compare download status and service message codes as bare integers such as 0, 1, 5 or 6. The two code sets overlap but mean different things: message 6 is a finished download, while status 6 is an error. That makes the checks hard to read and easy to get wrong. I want every comparison and assignment to use descriptive names for these codes, with exactly the same behaviour as today, so later changes to download handling are less error-prone.

Right now the message handler in DownloadList switches on raw numbers. Cases 1 to 5 and 7 just break, and case 6 reads the finished track back through DownloadTrackDao. The row-binding code branches on bean.getStatus() with literals. Status 1 adds the package-wide progress text and shows the stepped progress bar. Status 6, or status 0 while the service is inactive, adds retry text on the first row. Status 2 leaves the status text untouched. Statuses 4 and 5 show a plain 0–100 bar. VariousPreferences and SelectDataStorageLocation use the same status literals, and the storage screen also resets tracks with setStatus(0, 100).

The problem is readability and the risk of mixing up two separate numbering schemes. Service messages and track statuses overlap numerically but not in meaning. Send-complete is message 5 but status 4. Complete is message 6 but status 5. The number 6 means "complete" as a message and "error" as a status. Anyone editing these branches has to know which table a given number belongs to, and the code gives no hint.

I'll put the message codes on DownloadService as UPDATE_BEAN_MESSAGE_START, _PROGRESS, _SUCCESS, _PREPARE, _SEND_COMPLETE, _COMPLETE and _ERROR. I'll put the status codes on DownloadTrackBean as STATUS_WAITING, STATUS_DOWNLOADING, STATUS_SUCCESS, STATUS_SEND_COMPLETE, STATUS_COMPLETE and STATUS_ERROR, plus ERROR_SYSTEM for error value 100. Defining them where the values are produced keeps each scheme next to its owner and keeps the two apart. An enum would be cleaner, but the statuses are stored in the database and passed through setStatus and getStatus as ints. Switching types would spread far beyond these screens, so plain int constants it is. The constants must be compile-time constants so they still work as switch case labels. Error codes 401 and 900 stay literal for now.

Every value has to match the old literal exactly, because this is meant to be a pure rename. The mapping I'm using is messages 1 START, 2 PROGRESS, 3 SUCCESS, 4 PREPARE, 5 SEND_COMPLETE, 6 COMPLETE and 7 ERROR. For statuses it is 0 WAITING, 1 DOWNLOADING, 2 SUCCESS, 4 SEND_COMPLETE, 5 COMPLETE and 6 ERROR. I also need to look through the service and the DAO for other places that compare these numbers, and probably convert them too so the names are used consistently. Some comments still refer to "message 6", "state 6" and "state 2". They stay accurate, but they could later name the constants instead.

A test should check that each new constant equals its previous literal value. Beyond that, DownloadList should still show retry text on the first row for errors other than 401 and 900, and a progress bar for downloading, send-complete and complete rows. The storage-change check should still allow changes only for waiting, complete and error. The clear-list wait should still stop polling on the error status and truncate only for error or waiting.